When a user downloads a file whose URL points at our own site, the download uses that URL's scheme as given. A calendar link arrives rewritten to https even when the site is set up to use a different scheme, so the file is fetched the wrong way and the download can fail. Downloads from our site should use the scheme from the site's base URL setting. URLs on other hosts should be left as they are.

Right now `DownloadManagerFacade.download` opens `URL(url)` directly. Any non-2xx response becomes a `DownloadResult.Failure` carrying `DownloadException`. By the time a `webcal:` link reaches here it has been turned into https. If the configured base URL uses another scheme, probably http on a local or staging setup, the request goes out over the wrong scheme. I want to fix this where the connection is opened, not in every caller. A download listener on the page probably feeds URLs in through the new `makeDownloadRequest` path.

I'll add a small helper that reads `KgoUrlCreator.getBaseUrl`. That value is nullable, and its result may be null, so in either case I fall back to the URL unchanged. The helper compares host and port with the site's. Comparing port too means that when the site's base URL gives an explicit port, a URL with no port (-1) doesn't match. If both match, it swaps in the site's scheme through `Uri.buildUpon` and leaves path and query alone. Tests should cover these cases: no base URL, a foreign host, a same host with a different port, and a same-site https URL rewritten to the base scheme.